The canvas class is now named Game, and its shared image fields have descriptive names. SpriteData.selectImage still reads the old GameCanvas.spriteImage0 through spriteImage13 fields, so this file no longer lines up with the rest of the project and will not build. Each sprite state from 0 to 13 should keep picking the same image as before, read from the renamed fields on Game.

selectImage switches on this.state and, for each value from 0 to 13, assigns this.image from a static field on GameCanvas numbered to match the state. Any other state falls to the default branch, which assigns nothing, so the image is left as it was. The canvas class is being renamed to Game across the project, and its image fields are getting role-based names. cMIDlet already builds a Game, and Sprite already calls Game.readUnsignedShortAt and Game.positionTable. So the old GameCanvas references here stop compiling. The fix only needs to be a mechanical remapping: each case keeps its number and its break, and now reads the Game field that replaces the old numbered one.

The risk is getting one pairing wrong. The new names are not ordered, running from bgImage and ceoImage through npcImage4a and npcImage4b to effectImage, bossImage2, background and itemImage. I should check on Game that each of these fields exists and is the one that took the place of spriteImageN, not a similar name such as bgImage next to background. I should also check that these fields are static and visible to this class. I am not restructuring this into an array lookup, because the fields stay separate statics. A useful test sets each state from 0 to 13, confirms the expected image is chosen, and confirms that an out-of-range state leaves the image unchanged.